The web screen has two problems around background work. First, when a failure happens while the page loads, the progress dialog is dismissed off the UI thread, which can crash or misbehave. Second, failures while loading shopping lists or adding items to a shopping list are silently dropped or crash the app, and the user gets no feedback. Failures should be shown to the user as an error, and dialog handling should happen on the UI thread.

In the URL-loading chain, `doFinally(() -> view().dismissProgressDialog())` is attached before `subscribeOn(schedulers.io())` and `observeOn(schedulers.ui())`. That means the finally action runs on the io scheduler, so I'm touching the view from a background thread. Moving `doFinally` after `observeOn(schedulers.ui())` makes the dismissal run on the UI thread on both success and error. I keep it as a `doFinally` rather than calling dismiss in each callback, so both paths stay covered. The success and error consumers stay the same.

The other three subscriptions pass only a success consumer to `subscribe`: the shopping-list chooser, the `shoppingListId` lookup path, and the `Completable.concatArray` in the add-to-list method. With no error consumer, an error probably goes to RxJava's global error handler, which by default crashes the app. I'll add `e -> view().showError(e)` to each one. These errors come back through `observeOn(schedulers.ui())`, so showing them is safe. I should still check that each chain really observes on ui. Tests should check that `dismissProgressDialog` runs on the ui scheduler and that `showError` is called when each source fails.